Applying an age range to the accurate-scan form can lose other changes to that form that happen at the same time, and can fail if there is no form at that moment. The age range should apply to the current form, and do nothing when no form exists.

In `ApplyAgeRangeRef`, the retry loop re-reads `uiState.getValue()` on every attempt, but the new state is built from `tryForm.withAgeRange(i, i2, str)`, where `tryForm` is probably taken once before the loop. If another update changes `tryForm` between that read and a successful `compareAndSet`, the retry writes back an age range applied to the old form and drops the other update. If `tryForm` is null, calling `withAgeRange` throws. So the loop only makes the swap atomic in form. It does not merge the age range into the latest form.

I'll read `tryForm` from the `AccurateScanUiState` value fetched in each iteration and derive the new state from it. When that `tryForm` is null, I pass `value` itself, so `compareAndSet(value, value)` succeeds and the loop ends without any change. The long `copy$default` argument list, including the `-33, 63` masks, stays exactly as it is. A test should check three things: a `tryForm` change made during the update is kept along with the age range, a null `tryForm` leaves the state untouched without throwing, and the usual case still sets the age range.